The helper that builds a fake CleverTap inbox message in NotificationInboxTest is private to that one test class. Other tests need the same server-shaped message JSON, and copying the template risks drift between copies. It should be reachable from outside the class and build exactly the same message.

Right now NotificationInboxTest has a private instance method, message(id, title, vararg tags). It returns a JSONObject shaped like an inbox message from CleverTap's server: an _id, a date set to the current epoch seconds, a wzrk_ttl one day (86,400 seconds) later, isRead false, and a simple portrait message. That message carries the given tags, a title and a fixed "See the app" body. Because the method is private and belongs to an instance, no other test class can call it. Other test files in this change probably need it, so I expose it instead of duplicating the JSON template.

The Kotlin form closest to a static method here is a companion object. Other classes can then call NotificationInboxTest.message(...) without creating the Robolectric-annotated test class, and the existing call sites inside the class keep working unchanged. I could move it to a separate shared fixture file, but that is a larger change than needed. I keep the body and JSON exactly as they are so that existing assertions behave the same. Callers in the other test files still need a look to make sure they use this name and signature.